When loading a discount configuration from XML, a failure to store, clean or commit a discount is only logged, and parsing carries on. The caller cannot tell that the import partly failed and ends up with a half-applied configuration. Any such failure should stop parsing and reach the caller as an error, while still being logged.

In the end-element handling of DiscountConfigContentHandler, closing a "discount" element calls admin.store inside a try block. Inside an update operation it only stores. Inside a delete operation it blanks the record and then stores it. Outside any operation it stores and calls admin.commit. Closing an "operation" element calls admin.commit. Every one of these catch blocks calls logger.error and then does nothing more. A comment even states that store failures are logged but not rethrown, so parsing goes on. As a result, a failed store or commit is swallowed. Later discounts are still processed, and the parser returns normally as if the import worked.

The handler extends SAXContentHandler, so the natural way to abort from inside a callback is to throw SAXException. I'll keep the existing logger.error calls and, in each of the four catch blocks, rethrow a SAXException that wraps the original exception, with a message matching the log text. I also need to update the comment so it says failures are now rethrown. The end-element method probably already declares SAXException, but I need to confirm that. I also need to check that callers of the parse handle the exception rather than swallowing it. A test should make admin.store and, separately, admin.commit throw during each kind of operation, then assert that the parse fails with a SAXException whose cause is the original exception, and that no later discount gets stored.